The wallet screen no longer fits the rest of the app. It still wires pull-to-refresh through the old refresh event type from the `refresh` package, and it builds its auth-gate dialogs with the old `MainDialogUtils.createDialog` helper. The other wallet screen, search, skills and the music player are moving to the SmartRefresh `RefreshLayout` and the renamed dialog builders at the same time. This screen needs to follow them so the project builds against one refresh API and one set of dialog helpers. Users should see no change: the same prompts, the same buttons and the same refresh behaviour.

Right now `refreshData` takes a `RefreshEvent2` and calls `init()` and then `loadWallet()`. Its comment says only `loadWallet()`'s callbacks stop the spinner. The bank card entry and the withdraw and exchange buttons all check `authStatus`. The bank card entry opens `MyBankActivity` when `authStatus == 1`. Otherwise each of the three shows a hint dialog through `MainDialogUtils.createDialog`, with a "go to auth" action and a cancel or "放弃" action. The sibling `WalletActivity` and the other screens are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and to `MainDialogUtils.buildOkCancelDialog`, so this file has to make the same move.

I'll change the import and the parameter type of `refreshData` to `RefreshLayout` and leave the body as it is. The handler probably gets wired as a method reference into the layout's refresh listener, so the only thing that matters is that the signature matches what that listener passes. The three dialog calls pass title, message, positive text, positive listener, negative text and negative listener, which is the ok/cancel shape. So `buildOkCancelDialog` is the right builder. `buildStyledDialog` is not: `MusicPlayerActivity` uses it with an extra text colour and drawable. The arguments and the `.show()` calls stay the same, so the strings and the method references `authFromBankDialog`, `dismissBankDialog` and the rest are untouched.

I still need to check that `buildOkCancelDialog` accepts this exact argument order and listener type, and that the refresh listener wiring in this class agrees with the new parameter type. A check should confirm that pulling to refresh still runs `init()` and `loadWallet()` and still stops the spinner. It should also confirm that each of the three auth gates still shows its dialog when `authStatus != 1` (the bank entry shows its own when status isn't 1), and that the go-to-auth and dismiss actions still fire.